When opening a TKTSConnection fails, the connect-failure exception is thrown, but the handles already opened stay open. These are the connection, the environment, the session and the IOM context. Each failed connect attempt therefore leaks resources. A failed connect should still report the same error and should leave nothing open behind it.

The constructor's catch block hands any exception to TKTSLocalizedError.throwLocalizedException with "TKTSConnection.connectFailed.txt", m_connection and m_logger. That call always throws, so the constructor never completes. Nothing closes m_connection, m_environment, m_session or IOMcx on that path. The caller gets no object it could close, so a failed attempt leaks whatever was opened before the failure. I'll wrap the throw in try/finally so the localized exception still propagates unchanged, and put the cleanup in a helper that closes each handle in turn. Building the diagnostics needs m_connection, so cleanup has to run after that, which the finally gives me.

Each close gets its own null check and its own swallowed exception. m_connection can be null if CreateEnvironment threw, and a failing close must not hide the original error. I close the connection, then the environment, then the session, then IOMcx. Afterwards I null out m_connection and m_environment. A test should force a connect failure, check that the connect-failed exception still arrives, and check that each opened handle was closed.